The inset handlers in MultiTypeHolder2 call fragment methods with opaque names like q0() and m0(). A reader cannot tell that one returns the fragment's root view and the other its host activity. The same pattern recurs across many holders in the codebase. We want these call sites to read as the standard Fragment accessors, so the intent is obvious and the code is easier to maintain.

In MultiTypeHolder2's kind switch, three branches fetch the fragment's view through q0(). These are InsetsFragment at 16, CallbackFragment at 24, and MakeBetLoaderFragment. Branch 16 also passes m0() into DisplayUtils.getBottomInsetPadding to get the bottom inset padding. From how the results are used (margins and padding on a view, a screen metric taken from an activity), q0() is the non-null root view and m0() is the non-null host activity. Those are requireView() and requireActivity(). I'm renaming the calls to those accessors rather than adding local wrappers. Wrappers would only hide the meaning behind another name.

The same rename runs through the sibling holders. Some of them use o0() for requireContext() and G() for getParentFragmentManager(). One uses C() for the nullable getContext(), which has a null check next to it. I keep the nullable and non-null variants distinct so nothing starts throwing where it used to tolerate null. The inset math stays the same, including dropping the navigation-bar bottom inset when the screen reports its own padding. The code should compile against the standard Fragment API. A test should pin that the applied margins and padding are unchanged for each kind.